The two page parsers for the scoring-history pages, the Seimitsu and Seimitsu2 variants, carry several pieces of needless code. The class-name constant is built with an explicit string constructor. Each result variable is declared as null and only assigned far below. Each constructor wraps the parse call in a try/catch that just rethrows the same IOException. These draw static-analysis warnings and make the code harder to read. The code should be tidied in both parsers with no change in behaviour.

In Seimitsu2PageParser, SEARCH_CLASSNAME is set to a new String built from "list_marking" rather than the literal itself. That creates a distinct object for no reason, and the literal gives the same value. The record-building code declares a ResultData2 variable as null before the try block and assigns it only once the numeric conversions succeed. The constructor catches IOException from ParserDelegator.parse and immediately rethrows it, which does nothing because the constructor already declares IOException. I will use the literal directly and declare the result variable where it is built. That narrows its scope and drops the meaningless null. I will also call parse directly and keep the comment about the third argument, which ignores charset declarations.

I should check that the result variable is not read after the try block or in a catch clause, since moving it inside would break that. Within the lines I am working on it is only used after construction, but the rest of that block still needs a look. SeimitsuPageParser has the same three patterns with ResultData, so I will make the identical edits there to keep the two parsers consistent. Behaviour does not change, so existing parsing tests should still pass, and nothing new needs pinning down beyond that.